Only the dashboard heat map currently has a test proving that its details open on the main graph's route and load the widget's data. Two other detail screens have no such check. One is the sankey, opened by tapping it on a dashboard. The other is a record's image-layout widget, which opens inside the bottom-bar host rather than the main graph. If either route or its view model's loading breaks, nothing catches it. The wanted outcome is coverage for both: the right destination is reached, the right data request is made, the screen's view model ends up with the widget's data, and the widget's name is on screen.

The test class today has a single test, aHeatMapOnADashboardOpensItsDetails. It starts LoginActivity and fetches the menu tree. It then sets content to a NavHost whose "home" destination wraps IotBottomBarNavHost and whose other destinations come from mainGraph. The outer controller is a local lateinit inside the test. The inner bottom-bar controller comes from rememberNavController() and is never kept. The test finds the heat map by looking for a clickable semantics node exactly 250 dp tall and invokes its OnClick. It then checks the route "widgetHeatMap_details/{widgetHeatMapModel}" and waits for two requests to the w1 report data path. Finally it checks that HeatMapViewModel reaches a Success chart state.

Covering the sankey and the image layout means the dashboard setup has to be shared rather than copied. I'll move the activity start and the content setup into a private helper that returns the activity. The outer and inner controllers become class-level lateinit fields. The inner one is captured with .also when it is remembered. The lookup for the 250 dp tap area becomes a helper that returns every match instead of the first one. The heat map test then becomes open, wait for a chart, and click the first. The w1 mock response is unchanged.

For the sankey, I'll add a second widget, w2, to the d1 dashboard mock. Its style is "simple_sankey" and its grid layout is y 1, so it sits below the heat map. I'll also add a report data response for w2 with flows between nodes and a measure. With two charts 250 dp tall each, the test keeps the "h2000dp" qualifier so both are composed. It waits until exactly two tap areas exist and taps the last one. I'm relying on semantics order following layout order, so the heat map comes first and the sankey last. The test then asserts the route "widgetSankey_details/{widgetSankeyModel}" and waits for two w2 data requests. The first is probably the dashboard card's and the second the details screen's own. It then gets SankeyViewModel from the back stack entry. The checks are that widgetId is "w2", that its dataState reaches SankeyDetailState.Success, that the request count stays at two, and that "Energy flow" is on screen.

The image layout is different. It is reached from record details, not from a dashboard tap, and it opens on the bottom-bar host's controller. Driving a whole record screen just to tap it would pull in much more mocking. So the test navigates the inner controller directly, the way the record's onImageLayout would. It passes an ImageLayoutWidgetMeta with widget w9, name "Floor plan", style "simple_image_layout", origin ZohoIotDestinations.RecordDetails and record id "42". Because this is a typed route, I can only check that the destination route contains "ImageLayoutWidgetMeta". Before navigating, the test must wait until the inner field is initialized and has a current destination. Otherwise navigation could run before the host graph exists.

The w9 mock returns a value keyed by measure data id. Its meta has one entity, "Pump", placed by x and y percentages, and one text measure. The test should pin the exact request path, "/iot/v1/report/data?widget_id=w9&record_id=42&meta=true". That proves the record id and the meta flag are carried through from the route arguments. It should wait for ImageLayoutWidgetViewModel's data state to become ImageLayoutWidgetValueState.Data and check that its single value is named "Pump". It should also confirm "Floor plan" is shown. This test doesn't need the tall qualifier because nothing is found by size.

One edge case: the heat map test now picks the first of two charts instead of the only one. That stays correct only while the heat map keeps y 0. The fixtures are written so the order is deterministic. The class doc comment also needs rewording to describe all three paths.